On the rate pop-up test screen, the version steppers go out of step after the data is reloaded. The current and rated version texts update, but the next stepper press rebuilds the version from the numbers read when the screen was first created, so the value jumps back to an old version. The none, approve and decline status buttons also show the wrong tint instead of the intended colours. Reloading should keep the steppers in line with the version on screen, and the buttons should show their real colours.

The component arrays currentVersionValue and ratedVersionValue are filled once, at creation. The doc comment on that code says so, and it also says later loadData calls only update the text. loadData sets currentVersion from pgaAppStorage.currentVersion and calls populateLatestRatedVersion, which probably updates ratedVersion. The arrays still hold the old parts, so a stepper press after a reload writes the old version back. I will refresh both arrays inside loadData, right after each version string is set, using a small helper. It splits the version on "." and writes the parts into the existing array. It does not touch the creation-time wiring, which stays in charge of hooking up the buttons.

The helper acts only when there are exactly three parts, as the creation path does. Each part goes through toIntOrNull, so a part like "0-rc" keeps its old slot instead of throwing on a reload. The creation path still throws NumberFormatException, and its comment still says so. I only update that comment to say the array is refreshed on each loadData.

The colour problem is separate. changeColorButton receives colour resource IDs and passes them to setColorFilter as if they were ARGB values, which gives a meaningless tint. I will resolve each ID with resources.getColor and suppress the deprecation warning. This needs a check that every caller passes resource IDs rather than already-resolved colours.

Tests should cover several cases:
- After loadData with a new version, a stepper press starts from the new components.
- A version that does not have three parts leaves the array unchanged.
- A non-integer part keeps its previous value.
- Each status button's filter uses the resolved colour.